The session code is still tied to the in-house `net` HTTP layer. Calls and requests should go through OkHttp instead, so that HTTP work shares one standard client and stops depending on the old `net` classes. The lazy, per-call provider behaviour should stay as it is.

ProviderFactoryAdapter implements net.Call.Factory. It holds a javax.inject Provider, and its create(Request) asks the provider for a fresh factory on every call, casts the result to Call.Factory and delegates to it. The provider side, such as DispatchAdapter.get, is moving to return an OkHttpClient, which is an okhttp3.Call.Factory. So the cast here has to target the OkHttp interface, or it would probably fail at runtime. I'll switch the imports to okhttp3.Call and okhttp3.Request, and rename the override to newCall, since that is OkHttp's method name.

I could wrap OkHttp behind the old net interface, but that would keep a bridge layer alive for no gain. The raw Provider still isn't type-checked, so a provider that returns something else will still throw ClassCastException. Callers of create() and other net imports need to be updated as well. A test should check that newCall delegates to the factory the provider returns, and that it calls get() once per call.